Several of our Robolectric UI test classes each carry their own private copy of the same polling loop. The loop idles the main looper in small steps so that the app's throttled clicks go through, settles the Compose host, and checks a condition, giving up after a bounded number of tries. Some copies return a Boolean and others throw with the dumped tree, so the copies already differ in shape. They should share one helper so that timing or throttle changes are made in one place. Tests that want a hard failure should still get the screen's tree in the error.

Today SettingsTest and DohTest each define a private ComposeHost.waitFor that loops 200 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms, calls settle(), returns when done() holds and otherwise sleeps 50 ms. After the last pass it throws an AssertionError built from dumpTree(). BackupTest and LegacyImportTest have the same loop with the same numbers, but their version returns true or false instead of throwing. That makes four copies of logic that exists because the app throttles clicks: the looper's clock has to move forward or a second click gets swallowed. If the throttle window or the polling budget ever changes, all four copies have to be found and edited in step.

The shared test support file already holds ComposeHost.await and launchMain, so that is the natural home. I'll add an internal ComposeHost.waitFor there that returns Boolean, keeping the same 200 × 50 ms looper idle, settle, check and 50 ms sleep. Its doc will say why the clock has to move (clicks throttled to one every half second) and that it gives up after roughly ten seconds. I'm choosing the Boolean form as the shared one because it is the more general of the two. Callers that want to branch on a timeout, or check log output such as toasts afterwards, can use it directly. Callers that want a hard failure can wrap it.

I considered making the shared helper throw and having Backup and LegacyImport catch the error. That inverts the simple case and hides the tree dump behind an exception path. I also considered reusing await, but await may not advance the looper's clock the same way; I haven't checked its body closely enough to trust it with throttled clicks, so I'll keep the new helper separate.

In SettingsTest and DohTest I'll keep a thin private wrapper named expect. It calls waitFor and throws AssertionError(dumpTree()) when the result is false, so a failure still reports the screen exactly as it does now. Naming the wrapper differently from the shared function matters. If a private waitFor returning Unit stayed in those classes, it would shadow the top-level one. Call sites that pass lambdas with side effects, such as expect { click("Use proxy") } or expect { type(...) }, would also become easy to misread. Every former waitFor call in those two classes becomes expect, clickWhenShown included. The ShadowLooper imports in both classes, and the TimeUnit imports in Backup and LegacyImport, are then unused and should go. BackupTest and LegacyImportTest just drop their private copies and resolve to the shared waitFor, since the signature and return type match what they already used.

There is one edge case to watch. Some conditions repeat an action on each poll, as in the proxy and ECH tests that click or type inside the lambda. The shared loop has to keep evaluating done() once per pass after settle(), exactly as before, so those retries behave the same. Keeping the counts and sleeps the same also means no test gets more or less time than it has now.

No new test is needed. The existing suites cover the change if they still pass with unchanged timing and still fail with the dumped tree when a condition never holds. It's worth checking that a deliberately false expect still produces the tree in its message, and that Backup's toast checks still see a false return rather than an exception.